Discarding history entries from a given position onward leaks strokes that appear only in the last entry. Those strokes are never released, even though that entry is removed along with the rest. Every stroke in the discarded entries should be released exactly once, unless an earlier entry still holds it.

In HistoryManager.recycleFrom(pos), the method first gathers the strokes held by entries before pos into a set. It then walks the entries from pos onward and releases each stroke that is not in that set and has not already been released, tracking released ones in recycledStrokes. The loop bound stops at mHistory.size() - 1, so the final entry is skipped. The doc comment even says so. Yet all entries from pos onward are removed afterward, so any stroke found only in that last entry is dropped without being released.

The fix is to run the loop to mHistory.size() and to update the comment to match. The recycledStrokes check still keeps each stroke to a single release, and the earlier-entries set still protects shared strokes. I still need to look at whether any caller relied on the last entry being kept alive, for example by holding its strokes as the live canvas state. If so, those callers would now see released strokes. A test should discard from a position where the last entry has a unique stroke and check that the stroke is released once. It should also check that strokes shared with entries before pos are not released.